When a chunk is requested off the server thread, the lookup never actually reaches the chunk manager. It just retries on other async threads until its attempts run out and returns null. Off-thread callers with attempts left should get the chunk by having the lookup done on the server thread.

Right now abstractedutilities$tryGetChunk, when it is not on the server thread (field_17253), returns null if attempts is zero. Otherwise it calls CompletableFuture.supplyAsync without an executor. That retry runs on the common pool, which is also off the server thread. Every retry takes the same branch and counts down until attempts hit zero, so an off-thread caller always gets null. The fix is to give supplyAsync the chunk manager's main-thread executor, field_18809, which I shadow as a final field. The recursive call then sees the server thread and goes straight to method_12121. I keep the attempts == 0 early return so callers can still opt out of blocking. The join does block the caller until the server thread drains its queue. That is acceptable off-thread. Called from inside that executor, it would simply take the direct path.

Tests that expected null from off-thread calls with attempts above zero now have to pass 0 to keep checking the null path. This probably applies to the collision test as well. A new test should run an off-thread lookup with attempts left and pump the executor with runTasks until the future is done. It should then assert that the real block state comes back.